The response handlers in ForwarderListActivity and several sibling screens pick their branch by comparing the response type against bare numbers such as 42, 47 and 3. Nobody can tell which response a number means without looking it up, and a typo or renumbering fails silently. The handlers should refer to response types by their names, so the dispatch reads clearly and behaves exactly as it does today.

Right now onAPPRequestCompleted in ForwarderListActivity tests getResponseType() against the literals 42, 47 and 3. It casts to GetForwarderListResponse, GetForwarderStatusResponse or GetWorkCityResponse to match. Each literal is only explained by the comment at the top of the method. The same pattern appears in TradeFriendActivity, TranslateListActivity, ExpertKnowledgeActivity, CommentFragment, BusinessFragment, ApplyForwarderActivity, FindTranslateActivity and ForwarderDetailActivity. The work-city type 3 is repeated across several of them. I'll replace each literal with a named constant on APPResponse, such as EGetForwarderListResponse, EGetForwarderStatusResponse and EGetWorkCityResponse. Those constants probably already exist in APPResponse or whatever the response classes set their type from, and that still needs a look. I'm not moving to instanceof checks or a switch, because the existing if/else chains and fallthrough error branches work fine. A minimal, behaviour-neutral swap keeps the review easy.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a response into the error branch or cast it wrongly. I need to confirm each constant's value: 42, 47, 3, 53, 49, 5, 54, 51, 50, 44, 48, 43, 45 and 46. A test should feed each handler a response of each known type and check the matching branch runs. An unknown type should still end the refresh or show its error text as before. The method comments that list the numbers can stay, since they still match.